When the world is saved at login under a large id, its profile customization does not come back when the world is loaded again. The settings are stored under a world id that does not match the world's own id. Saving the world a second time must also leave no database transaction open.

The constructor takes the world id as a `Long` and stores it twice. As the key it is wrapped in a `ForeignKeyRef`, with a null guard. As `worldId` it is stored through `id.intValue()` into an `Integer`. Any id beyond the int range is truncated, so the settings row gets a world_id that the world never queries by, and the list comes back empty. The existing comment also admits that a null id throws there, despite the key's guard. I will store the `Long` itself. That keeps the key and the world_id column identical, which is what loading relies on, and a null id simply passes through.

The same save path has a transaction problem, handled in the record base class. Records become transactional by default, and a failed child save rolls back before returning when allowFail is set. The test should follow the login sequence: parse a world that includes profile_customization, set the id to `Long.MAX_VALUE`, call save and then saveRelations, and do this twice. It should then assert that no transaction is open and that the customization reads back.